ScanView's constructors mark their AttributeSet parameter with an annotation imported as android.support.annotation.af. That name is unclear to readers and probably to lint and IDE nullability checks. The parameter should plainly say it may be null, matching the standard support annotations used elsewhere.

Today ScanView imports android.support.annotation.af and puts @af on the attrs parameter of its two- and three-argument constructors. Both constructors pass attrs straight to the View super constructor and then call initPaints(context). The annotation's name says nothing. From how it is used, on an AttributeSet that a caller can leave out, it clearly means "may be null". So I will switch to @Nullable from the same package. That keeps the meaning, lets Android Studio and lint reason about it, and leaves behaviour alone, because annotations do not change runtime code.

The same cleanup belongs wherever these short names appear. ThreeTextLayout, TracerRecyclerView, CompatibilityAct's onCreate, FirebaseInfoUtils and Utility all use @af, which becomes @Nullable. AppLinkManager and its implementation use @ae, which becomes @NonNull. Toasts uses @an, which becomes @StringRes. I still need to search for any other remaining single- or two-letter annotation imports. There is no logic to test. The check is that the project compiles and that lint no longer reports unresolved or unknown annotations on these signatures.